The object-type enum is moving out of GraphQLObjectType into its own top-level type in the same enums package. Once it moves, the comment model's sticker check will stop compiling. The check needs to keep working the same way against the relocated enum.

In GraphQLComment, the sticker check walks the first attachment. It checks the attachment, its media and the media's object type for null. It then compares getType() with GraphQLObjectType.ObjectType.Sticker. That reference depends on the enum being nested inside GraphQLObjectType. Because the enum now lives as a standalone GraphQLObjectType$ObjectType, the nested reference has to be rewritten. The name is unusual, but it is what the enums package exposes. Related files such as GeneratedGraphQLActor, GeneratedGraphQLStory and the feed units are switching the same way, so I follow them.

This file names GraphQLObjectType only for that constant. getObjectType() still returns the wrapper, but the chain never spells out that type. So I replace the import outright rather than add a second one beside it. The null-guarded chain and the equals comparison stay as they are. A partly filled attachment still yields false instead of throwing.

A test should cover three cases: a comment whose first attachment's media is a Sticker returns true, another media type returns false, and a missing media or object type returns false.